Opening the QR share screen replaces the library's globally configured context with the activity's own application context. The share request may then read host and session settings from somewhere other than where the host app put them. The share screen should leave that context alone, so sharing reaches the configured server with the user's session.

In onCreate, QRShareActivity sets SoltaraSDK.context = applicationContext before it reads the order number and tag extras and builds the share request through TixApiClient. That context is probably the library's single source for its settings preferences, such as the host and login session. Whoever starts the SDK decides that context, and this screen has no reason to reassign it. When the integrator supplies a different or wrapped context, this line probably swaps it out, and later lookups may read a different preferences store. The share then misses the configured host or session.

I don't want to add a guard like "only set it if unset", because the activity still has no business touching SDK state. So I drop the assignment and the now-unused SoltaraSDK import. Whether any other screens or lifecycle paths assign the context the same way still needs a look. A test should write the host and session into SoltaraSDK.context's preferences, start QRShareActivity from the ticket pager, and check that a real share code comes back and the ticket's blur status moves to WAITING_SEND_BACK.